Several update-service methods store a result in a local variable only to return it on the next line, for example in getFragmentQuery and the XML serialization helper. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In this class, getFragmentQuery copies TEI_QUERY into a local, reassigns it with the result of replacing QueriesContants.ID_PROPERTY by the id, and then returns it. The transform helper writes the DOMSource into a StreamResult, copies writer.toString() into a local called output, and returns that. Neither temporary is used for anything else, so each value can be returned in the same expression. String.replace returns a new string and leaves TEI_QUERY untouched, so the result does not change. The caller's duty to escape the id, which the method comment states, also stays as it is.

The same pattern appears in the EAD subclass's getFragmentQuery and in the query helpers of BaseXUpdateService, AbstractRestXQueryUpdateService and XQueryUpdateService, so I am tidying those in the same pass. I am only doing inline returns here: the catch branches and the escaping logic stay unchanged. Existing tests that check the substituted query text and the serialized output should still pass as they are.